On the users screen, the per-role "active user(s)" summary rows appear above the account cards. Users open this screen mainly to see and pick accounts, and the summary pushes those accounts down. The summary should appear underneath the account list instead.

In usersRoute the lazy list first shows the "No users yet" item when accounts is empty. When there are accounts, it then emits one row per role, keyed "r" plus the role. Each row invokes ActiveUserLabel with the count of accounts that have that role and isActive set. Only after those rows come the clickable Card items keyed by user id. The order of the items calls is what puts the summary on top, so the fix is simply to move that roles items block after the accounts items block, inside the same list.

I keep the isNotEmpty guard, the keys and the way ActiveUserLabel is called as they are, so the empty state and the counts do not change. The "r"-prefixed keys probably stay distinct from the id keys, but that still needs a check. A test should pin down that, with a non-empty list, the role label rows come after the last account card. It should also check that no label rows appear when there are no users.